The XMPP bridge listeners, including the carbon-copy handler, are hard to read. Local variables have meaningless names like `str`, `i`, `stanza2` and `instanceFor`. Several methods read `XmppManager.INSTANCE` into a local that is never used. Clean these up so the code reads clearly and is easier to maintain. Nothing observable may change: the same events, kinds, keys, logging and null handling must reach Flutter.

In `onCarbonCopyReceived`, the method reads `XmppManager.INSTANCE` into a local `xmppManager` that nothing uses, because `reportError` is called statically. The resolved body lives in a variable called `str`. The method falls back to an empty string when `getBody()` is null, sends kind 3 for error stanzas and kind 4 otherwise, and drops the event when `MainHandler.handler` is null. I plan to delete the dead local and rename `str` to `body`, and leave all of that behavior alone. The error report still concatenates the raw `getBody()`, so a null body still logs as "null". I could also fold the two near-identical `LinkedHashMap` branches into one, but that goes past renaming, so I leave them separate.

The same clutter shows up elsewhere, and I apply the same treatment there. I drop the unused `INSTANCE` locals, rename parameters such as `i` to `seconds` and `linkedHashMap` to `arguments`, and inline single-use temporaries like `instanceFor` and `stanza2`. `onLoginResult` actually reports a ping time and a success flag, so I rename it to `sendPingInfo(pingMillis, success)`, and its callers have to be updated to match. Because none of this should change behavior, a test should capture the Flutter events, with their kinds and argument maps, for a carbon that has a null body and one with an error, and confirm the output is the same before and after.